LongPairKeyFactory names its two longs start and end, like an inclusive range, but they carry a category id and a subcategory id for the subcategory details screen. The misleading names invite swapping them. Rename so the meaning and required order are plain.

Today LongPairKeyFactory holds two public longs, start and end, filled from constructor parameters called startInclusive and endInclusive. create() wraps start then end in DefinitionParameters. On the consuming side, the case in DefinitionFactory that builds SubcategoryDetailsViewModel reads get(0) and get(1) into arg0 and arg1 and passes them positionally. So the values are really a category id and a subcategory id, and the range names say nothing about that. Because the pairing is purely positional, a swap at a call site compiles and runs silently with wrong ids.

I am only renaming, not restructuring. The constructor order and the order in create() stay the same, so the category id remains at index 0 and the subcategory id at index 1. I am updating the comment to say that, and renaming arg0/arg1 in DefinitionFactory to categoryId and subcategoryId so both ends agree. Callers of the public fields start and end probably exist and need a look. A test should check that create() puts categoryId first and subcategoryId second.